The shared chat channel view model no longer builds. It uses the chat manager, the common dialog and its button type, error handling, the channel mod action, the channel model, and the `getOtherUser` and `isRequestChannel` helpers without importing them. Several calls also no longer match the current signatures of the tracking calls, the dialog, and the channel model. Leaving a channel, the delete confirmation, and mute/unmute must compile and keep working as they do now, so that the chat list and channel screens that depend on this class can build and run.

Right now the class resolves none of the chat-side types it uses. Those are the channel model, `ChatManager`, `CommonDialog` and `DialogButton`, `ErrorHandling`, `ChannelModAction`, and the `getOtherUser`/`isRequestChannel` extensions. I need to import them. The extensions live in a package whose name is unclear, so I'll import them from where they actually are rather than copy them in here. I'll alias `ChatListItem.ChatChannel` as `ChannelModel` so the existing references keep reading naturally.

The remaining errors are call sites that don't match the current signatures. `Track.trackLeaveRequest` and `Track.trackLeaveChat` are called with a named argument, `chatUserdId`. That name looks wrong, so I'll pass the other user's id positionally, which works whatever the parameter is called. Choosing between request and regular chat still depends on `isRequestChannel()`.

The dialog expects `content` and `buttonListener`, not `message` and `onClick`, and `DialogButton` doesn't take `isCancel`. Dropping `isCancel` is safe on this side because the listener only starts deletion when the view id is `R.id.common_delete`. Whether the dialog still dismisses itself when cancel is tapped needs a look in `CommonDialog`.

On the channel model, the local mute flag is `localIsMute`, not `isMuted`. I'll set it before awaiting `muteChannel` or `unmuteChannel`, in both branches, still on Dispatchers.IO. The nearby comment still mentions `isMuted`, so it is worth rewording.

Other files probably change alongside this, since these APIs moved, and the subclasses need a compile check. A test should pin down four things. Leaving a request channel tracks a leave-request with the other user's id, and a normal channel tracks a leave-chat. Only the delete button triggers deletion. Muting and unmuting flip `localIsMute` before the client call.